The board connection dialog fails to build, so its connection tree cannot be used. Inside the tree code, the references to the dialog's design context do not clearly resolve to the dialog's own context. The loop over a board port's pin names calls a conversion the pin-name collection does not offer. The check-box cell renderer refers to an owner variable that does not exist. The tree should list existing cells, their pins and regenerable new IP from the dialog's block design exactly as before, and the dialog should compile again.

The tree-population code lives in a nested, non-static class of BoardConnectionDialog. It builds an "existing IP" group and a "new IP" group. For each interface name of the chosen mode, it walks the input ports from the block design's ConnectionRules. It looks up an AnchorNode by each port's full name, and it offers cores for which context.canRegenerateCore returns true. Every one of these calls goes through a bare `context`, meaning the dialog's design context. In the inner class that name probably resolves to something other than the dialog's field, or at least cannot be resolved without ambiguity. That may be a member the inner class inherits from its own superclass, which would shadow the outer field. I still need to check which type the inner class extends to be sure. Either way, the intent is plainly the dialog's block design, because the anchors and connection rules must come from the design the dialog was opened on.

The least invasive fix is to qualify each use as BoardConnectionDialog.this.context. That covers the rules lookup at the top of populateTree, the anchor lookup for port full names, the two canRegenerateCore checks, the connection-rules lookup in the port counting loop, and the anchor lookup in the per-port listing. I could rename the field or add a local variable at the start of each method. A rename would touch every other user of the field across the class. A local would need adding in several methods and could still be shadowed. Explicit qualification is local and makes the intent obvious to the next reader, so I prefer it. I should also search the rest of this inner class for any bare `context` left over, so none still resolves to the wrong object.

The pin loop calls port.getPinNames().toList(). The enhanced for loop needs only an Iterable or an array. So if getPinNames already returns a list or another iterable of strings, iterating it directly is enough. The exact return type is worth confirming. If it were something that is not iterable, iterating it directly would not compile, and I would need a different conversion. Iteration order stays whatever the collection gives, which keeps child pin nodes in the same order under each component node.

In the cell renderer, the cast reads from owner18, a name that is not defined anywhere. The renderer clearly means the tree it was created for, which is the `owner` it holds. Casting owner to ConnectionTree restores the reference used to work out the pressed state of the check box. The nearby static-style calls through null casts for the state icon are odd in form. They are outside what I am fixing, so I leave them alone.

Some edge cases stay the same. In the per-port listing there is still no null check on the anchor, as the existing comment says, so a port with pins that names a missing cell will still fail when anchor.findBifPort is called in interface mode. I am not changing that behaviour here. Ports with an empty full name are still skipped in populateTree. Each port still gets its own node, even when two ports name the same cell.

A test should open the dialog on a block design that contains an existing anchor matching a board port, plus a regenerable core. It should then check that the existing group lists that anchor with one child per pin name and that the new IP group lists the core. A second check should confirm the lookups hit the dialog's own block design, for example by using a design whose anchors differ from any other context reachable from the inner class.